The now-playing screen's play/pause button still calls the playback service by method names the service interface no longer uses. It needs to use the current names so that pressing it still selects the shown track, starts or stops playback, and swaps the icon.

Today the listener checks isPlaying(). If the service is not playing, it calls setCurrentTrack with activity.currentTrack, then play(), then sets the pause icon. Otherwise it calls pause(false) and sets the play icon. The service interface has been renamed throughout. The stub now sends the play transaction to startNotification, for example. So those three calls no longer match the interface, and I map them to setPositionIndex, startNotification and stopPlayback(false). I could add the old names back to the interface as thin aliases instead. That would leave two names for each operation in the stub and the proxy, so I update the caller.

The order has to stay the same: set the position before starting, so playback begins on the track this screen shows. The false argument also passes through unchanged. The stub maps the pause transaction to playOrPause, which takes no argument, so I still need to check which transaction the proxy sends for stopPlayback. Other callers of the old names need a look too. A test should use a recording service. When isPlaying is false, a press should record setPositionIndex with the current track, then startNotification, and show the pause drawable. When isPlaying is true, it should record stopPlayback [false] and show the play drawable.